The shared base utility library has renamed its helper classes and methods. Our screens still call the old HH-prefixed helpers for progress dialogs, toasts and JSON-to-model parsing, so they no longer build against the current library. The order-goods detail screen is one of them. Its add-to-cart, delete and return-goods flows should work exactly as before against the renamed API: the same progress dialog while a request runs, the same toast for each response code, and the same parsed return-check model. Without this the app cannot be built or shipped.

This activity imports HHModelUtils and HHTipUtils from com.albetia.hhbaseutils. In addOrderGoodsToCar, deleteOrderGoods and returnGoods it opens a progress dialog with HHTipUtils.getInstance().showProgressDialog and a string resource (adding, deling, waiting). It then starts a worker thread. In the return flow, that thread fills returnModel through HHModelUtils.getModel("code", "result", WjhIsCanReturnModel.class, result, true) before it sends the handler message. processHandlerMsg first calls dismissProgressDialog, then switches on msg.what and msg.arg1 and shows a toast for each code: -1 for a network error, 100 for success, and 103, 104 and 105 for the specific failures.

The library now exposes these helpers under new names. Tip handling lives in MessageHelper, with showDialog and dismissDialog replacing the progress-dialog methods, while showToast keeps its name. Model parsing lives in ModelParser, where parseModelIfCode and parseModelListIfCode replace getModel and getModelList. The argument order in the calls looks unchanged: the code key, the result key, the class, the raw string and the boolean flag. So the fix is a mechanical rename, and I expect it to change nothing in behaviour. I still want to check in the library that parseModelIfCode keeps the same rule for when it returns null, because the code-100 branch reads returnModel.

I could add thin HH-named wrappers that forward to the new classes. That would leave the callers untouched and keep two names for the same thing. The library has committed to the new names, and sibling files are moving to them in the same pass: DensityUtils, ViewFinder, DefaultTopView with getMoreView, and ModelParser.parseModelListIfCode. So I will update the call sites directly rather than add a compatibility layer. HHImageUtils and HHBaseActivity keep their current imports here, since I am only touching what the rename affects.

The ordering has to stay intact. The dialog must still be dismissed at the very top of processHandlerMsg, so that every path closes it. That includes the return-goods codes that show no message. returnModel must still be assigned on the worker thread before the message is built and sent. The flag argument stays true, and the switch cases and string resources stay as they are. Only identifiers change.

Other callers need the same treatment: the record-list fragment, the receive-address activity and the package activity, plus any further files that still import the old names. I should search the whole project for HHTipUtils, HHModelUtils, HHDensityUtils, HHViewHelper, HHScreenUtils and HHDefaultTopViewManager, so that no file is left broken. The top-manager accessor also still needs a look. One caller moves to getTopViewManager while another still calls getAvalibleManager. I need to confirm which accessor the library actually offers now, and that casting its result to DefaultTopView holds.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down behaviour on this screen, ideally by driving processHandlerMsg with crafted messages. Each request method should show a dialog, and every handled message should dismiss it. Each arg1 code should map to the same toast resource as before. Code 100 on add-to-cart should still send the refresh_car_list broadcast. For the return flow, a response with code 100 should yield a non-null WjhIsCanReturnModel, and other codes should behave as before.